The view lookups in ProgressHUD and in the related dialog, activity and fragment classes still cast the result of findViewById explicitly. Those casts are redundant now that the lookup infers its return type. They clutter the code and draw lint warnings, so they should go without any change in behaviour.

In ProgressHUD, the static factory, setIndicatorDrawable and setMessage each fetch a view by id and cast it to TextView or ImageView. Since findViewById became generic (<T extends View> T), the assigned type is inferred from the target variable, so these casts do nothing except trigger redundant-cast warnings. I'll drop them and let the declared local types carry the inference. Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, and a missing view still returns null, so the null check on the indicator ImageView remains valid.

Where the result is used without being assigned to a typed variable, as in the setVisibility chain, there was never a cast and nothing changes. I'll apply the same cleanup in CommonTipDialog, AbstractRtViewActivity and AbstractLazyFragment. No new test is needed beyond confirming that the project still compiles against an SDK where findViewById is generic.